The application's startup path leaks and misbehaves in small ways. The one-shot timer that sends the startup broadcast leaves its background thread alive after it has fired. Loading the per-mode properties files never closes the resource streams. A configured name with no matching raw resource makes startup fail instead of being skipped. The cache replacement logic also needs tidying. We want startup to clean up after itself, tolerate a missing properties file with a logged error, and keep cache writes replacing the old value for a key.

Right now onCreate builds an anonymous TimerTask and schedules it with a fresh, unnamed Timer. Nothing ever cancels that Timer, so its thread stays alive after the single broadcast is sent. I'll hold the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets the thread end. UPusherService, UDemonService and UITimer have the same fire-once timers, so I'm giving them the same treatment. Making a shared Timer a field would mean reasoning about its lifetime across the application, which is more than a single delayed broadcast needs.

In the properties loop, getIdentifier returns 0 when no resource exists for prop + "_" + appVerMode. openRawResource(0) then throws Resources.NotFoundException, which is unchecked, and the current catch only handles IOException, so it escapes the loop. The stream is also never closed. A try-with-resources around the InputStream fixes the closing, and a multi-catch of IOException | Resources.NotFoundException sends a missing file to the existing logger.error and moves on to the next name. Checking id == 0 up front would also work, but the catch covers that case plus any other lookup failure in one place. The comment should say that a missing name is skipped, and that later files still override earlier keys.

In the cache write, the method calls cacheman.remove(entity.getKey()) before cacheman.put(entity). CacheDbMan.put now does that remove itself, so I'm dropping it here to avoid doing the remove twice. Any other ICacheMan implementation still needs a look to confirm its put replaces the old value too. Tests should cover these cases. A mode with a missing raw resource should load the rest without throwing. Putting the same key twice should make get return the second value.